The soccer-ball match fragment does not build against the libraries the project depends on. Its calls to RxJava, EventBus and the Umeng analytics SDK, and its tab and button tracking calls, use short, unclear names (b_2, d_2, c_2, a_2, trackEvent) that do not resolve to those libraries' public APIs. The fragment should use the standard, readable API of each library. Match polling, bet placement, gold loading, bet-message broadcasting and the analytics event ids must all keep working as they do now. That way the screen compiles and later maintainers can follow what it does.

This fragment does four kinds of outside work. A Timer task polls getSockerBallMatch for the selected bet type. The bet handler calls the betting endpoint and, on code "0000", lowers the local gold balance and broadcasts a BetMessageEvent. loadGoldAmount fetches the gold balance. The tab and button listeners log analytics events. All of this goes through names like .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()), new d_2<T>() with a method a(T), c_2.a().c(...) and b_2.a(...). It is unclear what these refer to. They are not the public surface of RxJava 2, greenrobot EventBus or Umeng, so the file cannot compile or be reasoned about as written.

The intent of each chain is clear from its shape and placement. Every network call runs on a background scheduler and delivers on the Android main thread, because the callbacks touch views and fragment state. So the first call becomes subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). The terminal .a(consumer, consumer) is subscribe with a success Consumer and an error Consumer, whose single method is accept. The c_2.a().c(event) pattern is the EventBus singleton posting an event, so it becomes EventBus.getDefault().post(...). The coin-button calls pass a context, an event id and a value, which matches MobclickAgent.onEvent. The imports for Consumer, EventBus, MobclickAgent, Schedulers and AndroidSchedulers follow from these choices. Sibling fragments get the same translation, so keeping to the standard names here keeps the codebase consistent. Keeping each library's own API is better than adding a wrapper layer.

The trackEvent calls in the tab selection and in the playway, bet-record and recharge handlers also do not resolve. The helper the base fragment exposes for a single event-id string is probably showMessage. I still need to check in BaseFragment that showMessage records the id as an analytics event and does not just display it. If it only displays the string, these calls should go to MobclickAgent.onEvent like the coin buttons.

Behaviour must stay identical. The empty and missing-response guard in the polling callback keeps the previous matchData and marketData. The local balance clamp at zero after a bet stays as it is. The two BetMessageEvent posts, for the 100 and 350 cases, keep the exact title shapes that showResultCoins parses. The error Consumers stay empty, so errors are still swallowed as they are today. Consumer.accept in RxJava 2 declares throws Exception, and overriding it without a throws clause is fine. The analytics id strings and the String.valueOf(coinAmount) argument must not change, or the dashboards split.

Other files use the same unclear names for Glide, PtrFrameLayout, Disposable and Observable. Those fragments and the popup window need the same treatment so the whole module compiles together. Anything that subscribes to BetMessageEvent or BetSuccessEvent depends on the posts still going through the default EventBus instance.

A test should pin down three things. First, the match, bet and gold callbacks run on the main thread while the request runs off it. Second, a "0000" bet response for the 100 and 350 types posts exactly one BetMessageEvent with the expected title. Third, each coin button and tab reports its unchanged event id. At minimum, the module has to build cleanly against the declared RxJava, EventBus and Umeng versions.